The coroutine helpers scopeAsync and asyncIO only accept blocks that return Unit, so the Deferred they hand back never carries a value when awaited. Callers that need a result have to pass it out some other way. Both helpers should let await return whatever the block produces.

Right now scopeAsync creates a fresh MainScope and calls async on the dispatcher chosen by getDispatchers(doIO). asyncIO calls async on Dispatchers.IO. Both declare their block as suspend CoroutineScope.() -> Unit, so the Deferred they return can only ever be Deferred<Unit>. The underlying async already supports any result type. The Unit restriction sits only in these signatures, so I will add a type parameter T to each and type the block to return T. I will leave launchIO and scopeLaunch alone because Job carries no result. The doc comment on scopeAsync says await yields Unit, and that needs to say it yields the block's result.

Existing callers that pass Unit-returning lambdas should still infer T as Unit and compile unchanged. I still need to check call sites where the lambda's last expression is not Unit. Inference will now pick that expression's type, which could change an overload or a declared type. A test should await each helper on a block returning a value, for example an Int, and check that the value comes back. It should also confirm that a Unit block still yields Unit.